The "create filter" dialog in FilterPicker2 can show stale content. After it has been built and then closed without going through clearSelection, opening it again brings back the old text, count and items. Each open should reflect the current state, so the user acts on correct data.

In the ACTION_TYPE_CREATE branch, the Dialog is built only when `dialog` is null. Everything its listeners capture comes from that first build: the inflated dialog_createfilter view, its text, the count and the items. clearSelection is the only place that nulls `dialog`, and it does so only while the dialog is showing. So once the dialog has been dismissed any other way (cancel, back press, or another path), the field still holds the old instance. The next create reuses it with stale values.

I will rebuild whenever the dialog is null or not showing. A dialog that is already visible is left alone, so a repeated action doesn't stack a second one. I prefer this to also nulling the field in every dismiss path, which would be easy to miss somewhere. clearSelection's logic stays the same. Only its comment changes, to say that a hidden dialog is rebuilt on the next create. A test should open the dialog, dismiss it, change the data, open it again, and check that the new count and items appear.